The image-editing fragments keep their ImageView in a misspelled field, mIvIamge, which makes the code harder to read and search. TailoringFragment also defines TAILORING_3INCH and TAILORING_2INCH for ImagenNewActivity.setInchType, yet setInch3 and setInch2 pass the bare literals 1 and 2. Its own comment warns that editing the constants would leave those calls unchanged. I want the field name spelled correctly in both fragments. I want the inch-setting calls tied to the named constants, so the meaning is explicit and the two cannot drift apart. Behaviour must not change.

TailoringFragment and RotatingFragment each store the preview ImageView in a field named mIvIamge. The field is set from the constructor. When the fragment is recreated through the no-arg constructor, it is filled instead by looking up R.id.iv_iamge in the activity. In TailoringFragment, setInch3 calls setInchType(1) and setInch2 calls setInchType(2). The class declares TAILORING_3INCH = 1 and TAILORING_2INCH = 2 for exactly that purpose. The free-crop path already passes TAILORING_FREE_INCH by name. The Javadoc on the constants even admits that setInch3 and setInch2 use literals, so changing the constants would not reach them. That is a documented trap, not an intentional design.

The fix for the literals is to pass TAILORING_3INCH and TAILORING_2INCH in those two calls. The constants have the same values as the literals today, so nothing the activity receives changes. Once the calls use the constants, the caveat in the comment is no longer true. I'll cut the comment back to say only that these values go to ImagenNewActivity.setInchType. I could also drop the constants and keep the literals, but the free-crop call already uses a named constant. Naming all three keeps the fragment consistent and readable.

For the typo, I'll rename the field to mIvImage. That covers every use in both fragments: the constructor assignment, the null-check fallback in onCreateView or initView, setImageBitmap after decoding a picked image, the setInch3 and setInch2 updates, and the rotation update. The field is package-private, so anything else in the package that touches mIvIamge has to move too. I still need to search the project for other references before renaming. I'll leave the layout id iv_iamge alone. It is shared with the activity's layout, and renaming a resource reaches beyond these fragments. The findViewById lookups therefore keep R.id.iv_iamge even though the name is misspelled.

No runtime behaviour changes. Tests should pin down that the 3-inch and 2-inch actions still hand setInchType the values 1 and 2. They should also check that the preview still shows the activity's current bitmap after each of those actions. For rotation, a test should confirm the preview shows the rotated bitmap stored through setInitBitmap. A test should also cover a fragment built with the no-arg constructor, which must still find the ImageView through the activity and not throw on first use.